When the week date strip scrolls to the latest week on load, or snaps to a new week after a swipe, the selection is updated with the previously selected time. It should use the date of the week that is now in view. Otherwise the highlighted date and the loaded detail data do not match the visible week.

Right now both places that call updateDateSelection pass selectedTime, which is whatever was chosen before. One is the load path that scrolls rvWeekDate to the last entry of weeks. The other is the SnapHelperWrapper listener that fires with the snapped position. The position passed is correct, but the time is stale, so the selection probably keeps pointing at the old date. I'll pass the time of the item at that position instead. On load that is weeks[position].time, and the existing position >= 0 check already guards against an empty list. In the snap listener it is dateAdapter.data[it].time. This assumes the snap index is always a valid index into the adapter's data, which I still need to confirm.

I won't try to derive the time inside updateDateSelection from the position. Callers already know which item they mean, and other callers may pass an explicit time on purpose. I still need to look at what updateDateSelection does with that time, and whether selectedTime gets updated from it. A test should check two things. After load, the selected time should equal the last week's time. After a snap to position n, it should equal the time of adapter item n.